Processing a sales document currently books each item's "sales revenue" from the revenue account to the cafe's suppliers account, with the supplier, exactly as a returned invoice does. That is wrong for sales: the revenue should land on the cafe's account of incoming revenue. Order payments then move it from there to the cash accounts. Returned invoices must keep posting to the suppliers account.

Today AbstractOutgoingDocument.doProcessPartially builds one revenue transaction per item when both a revenue type and a revenue account are present. The counter side is always hard-wired to CafeSetup.getCafe().getAccounts().getSuppliersAccount() with the supplier. SalesDocument inherits this and supplies only TransactionType.SALES_REVENUE, so sales revenue ends up on the suppliers' liability. I'll keep the transaction-building loop in the base class and pull the counter account out into an overridable hook. Its default returns the suppliers account, so returned invoices behave exactly as before. SalesDocument overrides it to return the chart of accounts' revenueIncoming. This is smaller than duplicating doProcessPartially in the subclass, and the two documents can't drift apart. The hook is @Nullable to match the chart's getters. The supplier stays as the transaction part's counteragent in both cases.

The class Javadocs of both classes should describe the new destination. The test StoreFixture must now put a revenueIncoming account into the ChartOfAccounts it sets up, and save it, or the sale path would get a null account. A test should check that a processed sale's revenue transaction posts to the incoming-revenue account. It should also check that a returned invoice still posts to the suppliers account.